Many custom views and dialogs still put explicit casts in front of every findViewById or findView lookup, such as (RecyclerView), (DiscoveryQALayout) and (TextView). These casts add noise, draw redundant-cast lint warnings, and make the inflation code harder to read. The lookups should be cleaned up across the codebase so each field is assigned directly, with no change in runtime behaviour.

In onFinishInflate, this layout looks up its child views by id: themeRecyclerView, qaLayout (a DiscoveryQALayout) and topicLayout (a DiscoveryTopicLayout). Each of these results is cast to the field's type, while themeView is already assigned from findViewById without a cast. The project probably builds against a support library or SDK where findViewById is generic and returns <T extends View> T, so the target type is inferred from the assignment and the casts do nothing. An unchecked cast in a generic method behaves like the explicit one. A mismatched id still fails with a ClassCastException at the assignment. Nothing about null handling, listeners or layout setup changes.

I only drop the casts. I leave the surrounding logic alone: the RecyclerView setup, the topic manager wiring and the OperaListener. The same cleanup applies to sibling layouts such as DiscoveryTopicLayout, DiscoveryQALayout, CreditsRewardDialog and the holder's findView helper in ScheduleAddColorsView. findView probably needs a generic signature too, which I should check. No new test is needed beyond a clean compile and a smoke check that these screens still inflate.